The image wall's thumbnail loading is broken. The fetcher reads each thumbnail's path through a field that does not fit the item it is given. Its batch loader also expects a list of an unrelated listener type, so it probably does not even build. I want the visible rows whose thumbnails are not already in the memory cache to be fetched together and shown once they arrive. Rows that scrolled away or requests that were cancelled should be skipped, so scrolling the wall stays cheap.

Today `processBitmap`, `downloadImages` and the single-thumbnail request builder all take the path from `data.request.getPath()`. `loadImages` casts its list to `List<MailTabClickListener>`, which has nothing to do with thumbnails. I want one small request type per thumbnail. It holds the `ImageWallThumbsBean`, the `ImageView` that shows it, and a `url` taken from the bean's author, which is the memory-cache key. I name the field `bean` rather than `request` so it is not confused with the `NetworkRequest` locals in the same methods. Every path lookup in the fetcher then reads `bean.getPath()`, and `loadImages` iterates `ThumbRequest`.

I could keep fetching each thumbnail on its own through `downloadImages`, but that costs one round trip per item. Instead a loader thread collects the visible rows on the UI thread and asks for their paths as one zip. It unpacks the zip into the fetcher's zip folder and posts 130001 with the requests. To make that possible, `requestZipThumbs` becomes package-private instead of private. `zipDir` probably needs package access too, which still needs a look. The rows are read while the views are stable. I skip any row whose author is null, whose child view is gone, or whose thumbnail `bindThumb` can already bind from the cache. The paths go into a `HashSet`, so duplicate paths are requested once. A cancelled thread posts nothing.

Tests should pin down several things. `loadImages` should accept a list of `ThumbRequest`. The single-thumbnail request should URL-encode the bean's path. A loader with no pending rows should return without a network call. A loader cancelled before the download should send no message.